In the contract "no relation" list screen, a failed request (network error or malformed JSON) leaves the progress indicator spinning with no message. An empty or null parsed response can also crash the screen. Failures should end the loading state, tell the user, and leave the current list in place.

Right now the Volley callback's onVolleyError body is empty, so the progress dialog shown for the request is probably never dismissed on a network failure. When a JsonSyntaxException is caught, the code only prints the stack trace, and the user gets no feedback. In the list-parsing method, base.getRows() is called before the base != null check, so a null result from gson.fromJson throws a NullPointerException before the guard can help. That makes the existing null check useless.

My fix is to call MyUtils.dismissProgress() in onVolleyError and ToastUtil.showRes(R.string.failure_operation) in the JSON catch. Then I move the getRows() call inside the success branch, after the null and result checks. This keeps the existing behaviour where a failed load leaves the earlier rows untouched. I still need to check whether the success path already dismisses progress. A test should cover a null parse, a result other than 1, and a Volley error, and confirm that the rows stay as they were and the progress is dismissed.